Several fields in ListActivity are named for one thing and hold another. adController holds the player's UI controller. touchY and touchStartY hold the current playback second and the video duration. Readers are misled, and the listener needs a comment to explain the mapping. The names should say what the fields hold.

In ListActivity, the DefaultPlayerUiController lives in a field called adController. The seek logic in YouTubePlayerListener reuses the float fields touchY and touchStartY for the current second and the total duration. The rewind action clamps touchY minus 15 at zero. The fast-forward action seeks 15 seconds ahead only when touchY plus 20 is at most touchStartY. None of this is about touches or ads, so the listener's class comment has to explain the mapping. I rename the fields to playerUiController, currentSecond and videoDuration instead of only adding documentation, because the comment would keep drifting from the code.

The types stay float, so the redundant (float) casts in the seek lambdas can go. Every reference in the listener has to move to the new names, and the class comment can simply say that the listener tracks the current second and duration. Whatever writes these values, probably onCurrentSecond and onVideoDuration, also needs checking for the old names. AdManager's adContainer, hideView and showBanner get the same treatment, becoming loadingView, playerContainer and fullScreen, along with TimeLimitTask's use of them. Behaviour should not change. A test should pin that rewind from 9 seeks to 0, and that forward seeks only when 20 seconds remain.